The factory lookup in FactoryProvider uses empty if-branches followed by else blocks that carry the real logic. This makes the intent hard to read and review. The conditions should be written directly, keeping the factory it resolves exactly as it is today.

Right now the code casts the owner to ViewModelStoreOwner. It checks for HasDefaultViewModelProviderFactory with an empty then-branch and nulls the owner only in the else. The lookup that follows repeats the pattern: when the owner is non-null and its getDefaultViewModelProviderFactory() returns non-null, it does nothing (a bare semicolon), and otherwise it takes the fallback. I'm inverting both conditions so the branch that does the work is the only one. By De Morgan, the second becomes owner == null or the call result == null.

The catch is that result is assigned inside the condition. With ||, the assignment still runs only when owner is non-null, which matches the short-circuit of the old &&. So result is set in the same cases, and the fallback runs in the same cases. I'm not restructuring it into separate statements because keeping the inline assignment preserves the definite-assignment flow. The matching SettingsFragment cleanup drops redundant else-if checks in the same spirit. For tests, I want to pin down three cases: an owner without the interface, an owner returning a null factory, and one returning a real factory. The last should return that factory unchanged.